In ResetSensorActivity's background page-fetch thread, the local names `url1` and `line2` are unclear. They read like leftovers from copy-paste and don't say what they hold. Renaming them to describe their contents would make the download code easier to follow, with no change in behavior.

Inside the Runnable that fetches a page, the code builds a URL from the `url` string and stores it in `url1`. It opens an HttpURLConnection on it, reads the response line by line, and appends each line plus a newline to `line2`. That string is then copied into the final `pageText` for the UI thread. The names `url1` and `line2` hide their roles. The first is the page's URL object, which sits awkwardly next to the `url` string it comes from. The second is the accumulated body, and it is easily confused with `line`, the loop variable. I'll rename them to `pageUrl` and `lines`.

This is a pure rename inside the anonymous run method. Both variables are local there, so nothing outside it changes. The fetch, the string concatenation, the existing exception handling and the handoff to `runOnUiThread` stay exactly as they are. No new test is needed. Compiling and checking that the fetched page text still reaches the UI unchanged is enough.